When reading the router's Wi-Fi network list response fails partway through, the input stream and reader stay open because cleanup only runs after a successful read. They should be closed whether or not reading throws, so failed requests do not leak connections or file handles.

Right now the parsing code in GetIQRouterWifiNetworksListRequest reads the body line by line with reader.readLine(), appending each line to a StringBuilder until it gets null. Only after that loop does it close stream (if it is non-null) and then reader. If readLine throws an IOException midway, for example on a dropped connection, execution jumps past the close calls. Both objects are left open, and the exception propagates with resources still held.

I'll wrap the read loop in try and move the existing close calls into a finally block, keeping the same order and the null check on stream. Kotlin's use would be tidier, but stream is nullable and two objects need closing. A plain try/finally keeps the current structure and behaviour on the success path. One edge case: if stream.close() throws inside finally, reader.close() is skipped. That matches today's order and is probably acceptable. A test should feed a reader whose readLine throws after some lines and check that both stream and reader are closed and the exception still surfaces. A normal response should still produce the same joined JSON.